The Graphics interface has method names that don't match what the methods do. setAlpha actually sets the full ARGB draw colour, and fillRectAt saves the canvas and clips to a rectangle rather than filling one. Other names are swapped the same way. Callers such as this loading screen read as if they clear with alpha 0 and paint the progress bar as a filled rect, which is misleading. The names should describe the real behaviour, with no change to what gets drawn.

This loading screen calls out.setAlpha(0) before blacking out the screen and before each outlined text. In the painter, that method takes a whole ARGB value, and a zero top byte keeps the current alpha. So the call really sets the draw colour to black at the existing alpha. The progress bar uses fillRectAt, which in the painter does canvas.save() and clips to the rect. The bitmap drawn right after is cropped to progress percent of the bar width, and flush() pops that clip. The behaviour is correct; only the names are wrong. The interface is being renamed so setAlpha becomes setDrawColor and fillRectAt becomes clipRect. The old clipRect slot, which drew a line, becomes drawLine, and setStrokeWidth, which set paint alpha, becomes setAlpha.

Here I only swap in the new names at the four call sites. The arguments and the save/clip/flush pairing stay the same, so there is one flush per clip. The risk is that the names are reused with new meanings. Any call I miss could still compile against a method that now does something else, for example the new setAlpha clamping 0..255 as alpha. So every caller in the project still needs a look, not just the ones I know about. A test should check that the bar width comes out at progress/100 of the bar and that the fill is still black.